The spaces list screen's view model has a listener type named only `Callbacks2`, which says nothing about its role. The fragment and view model should use a name that describes its job as the listener for the spaces list screen, so readers can tell it apart from `Callbacks`.

Today MySpacesViewModel holds two listener types: `Callbacks`, and an abstract `Callbacks2` with empty default methods such as resetList, closeEduSpaces, showFilterDialog and openUrlTutorial. The fragment registers it in onCreateView through setCallBacks2, and the view model null-checks the field before each call. The numeric suffix hides that this second set serves the spaces list screen. Its doc comment only calls it "a second listener set," which adds nothing. I am renaming the type to ListCallbacks, the field to listCallbacks, and the setter to setListCallbacks. I am also rewriting the doc comment and the fragment comment to say what the listener is for.

This is a rename only. The null checks, the call sites in the two loadData callbacks and the empty-default pattern all stay as they are. I am not merging this listener into `Callbacks`, because that would change behaviour and could affect other users of `Callbacks`. Any other subclass or caller of `Callbacks2` or setCallBacks2 still needs a search so the build does not break. A test could check that resetList still reaches the fragment's adapter after a load.